The underline beneath the bottom tab bar on the home screen slides in from the wrong place when switching tabs. It starts each slide one tab-offset too far to the right instead of from the tab it is leaving, so it visibly jumps. After switching to the tab with the black styling, the bottom status bar can also stay missing. Separately, on the content tabs, a top bar that hides on scroll does not come back when the user scrolls down again. The indicator should slide smoothly from the current tab, and both bars should reappear reliably.

In the tab change listener, the indicator line `iv_tab_line` is animated with `MoveBg.moveFrontBg(iv_tab_line, from, to, 0, 0)`. Cases 1 to 4 pass `startX + offset` as the starting x and then store `startX = avg_width * n + offset`. Because the stored value already includes `offset`, the next animation starts at the old tab's position plus a second `offset`. The very first switch is off too. At setup the line is moved from `startX` to `offset`, but `startX` is never updated afterwards, so it still holds whatever it held before that first move. The cleanest fix is to treat `startX` as the line's actual current x everywhere. I set it to `offset` right after the initial move, and the cases animate from plain `startX`. Subtracting `offset` on each store would also work, but then the stored value would not match what the line really shows. Case 0 and any other place that reads or writes `startX` need a look, probably to follow the same rule.

In `changeTabHostBackground`, the black-styled branch hides `layout_line` but never restores `bottom_status_bar`. If that bar was hidden earlier, it stays hidden. I make that branch set it back to visible.

The fragments have a related bug. When a scroll down triggers the show animation, `topbar` is still GONE, and a gone view draws no animation, so nothing appears. In each show path of `TabSpecialFragment`, `TabTrendFragment` and `TabViewPointFragment`, I set `topbar` visible before starting `mShowAnimation`. The viewpoint list also needs `m_touchListener` attached, or dragging it never hides the bar in the first place. The test should drag the list up and assert `layout_top` is GONE, then drag down and assert it is VISIBLE. The press must land below the rows, because a picture takes the press. The indicator should also be checked so each slide starts at the position where the previous one ended.